The cloud-album ("lorriren") entries lead nowhere today. The "lorriren" item on the user page only logs and clears its bubble, and the header above a user's works never shows. Both should open the album's home when the account is bound to an album, and the account binding otherwise, so users can actually get into the album.

The agent object only exposes checkBindToLorriRen, which yields a BindLorriRenInfo. MainUserFragment's "lorriren" branch does nothing but log and clear its bubble. In UserWorksFragment, updateLorriRenEntry always hides the header, and nothing fetches the bind info there. So the decision of where an entry goes, LorrirenHomeTabActivity when info.isBind and EverBindAccountActivity otherwise, would have to be written twice. I'd rather put it in one place next to checkBindToLorriRen, as a function taking the page refer and the info and returning an Intent. Each caller then just starts that intent. Returning an Intent instead of starting the activity keeps entryIntent free of any Context or lifecycle.

Both callers also need to actually load the bind info. MainUserFragment should do it during its logged-in refresh when AppSettingManager.displayLorriren is set, and then call updateCommonFunc. UserWorksFragment should do it in onResume, show the header once the info arrives, and make the header clickable. While the info is still null, a click does nothing. That is the edge case a test should pin down, along with the two branches on isBind.